The video row binder in the transfer list no longer fits the rest of the code. The file model type, the base binder's method names, the image-load priority type, the task type that carries a video's duration and the selection-state helper have all changed elsewhere, so this binder no longer compiles against them. Bring it in line so video rows still do what they do today: show the thumbnail, show the duration when known, show the selection check mark, and tell a full bind apart from a status-only refresh. The photo and file binders need the same alignment.

Today VideoItemDelegate extends CollectionItemBinder and overrides two entry points. bind(BaseViewHolder, Object, int) casts to VideoViewHolder and FileInfo and does a full bind. bindHolder(CollectionViewHolder, Object, int) casts the same way and only refreshes status through bindStatus. The holder loads a thumbnail with ImageLoadHelper.loadUrl and LoadPriority.NORMAL. It reads the duration only when getTransferTask() is an UploadTask, and it asks DownloadSelection.isSelected for the check icon. Each of these names now points at something that has changed, so the class has to follow.

The base binder has renamed its hooks. What was bind is now bindHolder, and what was bindHolder is now bindItem. I keep the meaning of each entry point and only move it to its new name. The Object-typed full bind becomes bindHolder and still goes to the typed bindItem(VideoViewHolder, FileEntry, int), which calls holder.bind. The status-only entry becomes bindItem(CollectionViewHolder, Object, int) and still goes to bindStatus. One subtle point: bindItem now has two overloads here, the override that takes CollectionViewHolder and Object and the typed helper that takes VideoViewHolder and FileEntry. In bindHolder I cast both arguments, so Java picks the more specific typed helper and the full bind does not fall into the status-only path. If the FileEntry cast were dropped, the call would quietly resolve to the wrong method. The javadoc about blind casts stays, and it now names FileEntry.

The model type is now FileEntry. It replaces FileInfo in the constructor's DataSource generic, in the held item field, and in every helper signature: bind, onOperateClick, toggleSelection, onSelectClick, updateStatus, showProcessingSize, showPausedSize and showSize. Those bodies still call getTransStatus, getPath, getRemoteUrl, getProgress and getLength, so FileEntry probably keeps those accessors. I still need to check that. I keep the parameter name fileInfo so the change stays small.

For the thumbnail I import com.bumptech.glide.Priority and pass Priority.NORMAL. The helper's priority parameter has probably moved to Glide's own enum, and passing a translated local constant would only add a mapping layer. The duration now comes from a VideoItem task instead of an UploadTask. The instanceof check and the cast move together, and the else branch still hides durationView, so a recycled row never shows a stale duration. I update the comment to name VideoItem. Selection state is now read through MessageStateHelper.isSelected, both in bind and in toggleSelection. The toggle path still reads the icon after listener.onItemToggle has run, so the icon matches the new state.

Edge cases stay as they are. The path for a thumbnail is still the local path for outgoing rows, and for incoming rows only when the transfer is complete and FileUtils.isPreviewable passes. Otherwise the remote URL is used. operateView's listener is still replaced on every bind. PhotoItemDelegate and FileItemDelegate need the same renames, and LuckyCardAdapter moves to FileEntry, bindHolder and getViewType. Whatever builds these binders with a DataSource generic also probably needs a look.

A test should pin down dispatch. A full bind through bindHolder must reach holder.bind, and a status bind through bindItem with Object arguments must reach only updateStatus. Duration must be visible and formatted for a VideoItem task and gone for any other task, including after a row is recycled from a VideoItem row. The check icon must follow MessageStateHelper before and after a toggle.